The DateTab3Binding class refers to its layout by a raw integer, 2131558602, in both deprecated inflate overloads and in bind. Nothing in the source says which layout that number is. A number like that can also go stale whenever resource ids are reassigned. It should refer to the fragment_date_tab_3 layout by name, so that inflate and bind always target the right resource.

Right now DateTab3Binding hardcodes 2131558602 in three places. The two-argument and four-argument deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, id). The comments there already warn that only this layout yields a DateTab3Binding and that the cast fails otherwise. If resource ids shift, probably because a layout is added or removed, the literal silently points at a different layout and the cast breaks at runtime. I'll replace all three uses with R.layout.fragment_date_tab_3 and import com.lanvevio.slaaplekker.R. I'm not adding a private constant for the literal: that keeps the fragile number and still hides the layout's name. The R reference is resolved from the current resource table on every build. The sibling binding classes (DateTab2Binding, ChangePasswordBinding, BreathYearBinding and others) get the same treatment, so the pattern stays uniform.

The main edge case is that all three factories must use the same id, or inflate and bind disagree. Using one symbolic reference everywhere covers that. I still need to check that fragment_date_tab_3 is the layout that declares the dateWheel WheelView and the DateTab3ViewModel variable. A test should inflate through the deprecated inflate and confirm it returns a DateTab3Binding, then check that bind on that root view succeeds.